In the conversations list, tapping "load more" while offline makes the request fail, but the next successful tap skips a page. A short page can also leave "load more" switched off for good. After a failure, retrying should fetch the same page again, and paging should keep working.

The page counter is probably advanced before each "more" request goes out. When the response falls into the default error branch, or the request fails outright in onFailure, only a toast appears, so the counter stays advanced and the next tap asks for the page after the one that was lost. onFailure also does not call loadEnd, which probably leaves the footer stuck in its loading state. Both failure paths should step the page back, but only when it is above zero, because a failed first load has nothing to undo. In onFailure I also call loadEnd. I am not changing the login case (3).

On success, setPullLoadEnable is currently only ever turned off, when fewer than 10 rows arrive. So one short page disables it for good, even after more data shows up. I turn it back on whenever a full page arrives. PraiseMeFragment and InformFragment need the same step-back. A test should open each tab with 11 items. It should then fail a "more" request with an unreachable server, restore the server, tap "more" again, and expect 11 rows.